Key handling in the match-3 game screen compares the result of GameCanvas.mapKeyToGameKey against bare integers such as 50, 52, 53, 54, 56 and 57. A reader has to remember the ASCII codes to know which keypad digit each branch handles: direction keys, fire on 5, and the cheat on 9. The same bare numbers appear in the story, stage-select, link menu and progress bar screens. The comparisons should say which keypad key they mean, with behaviour left exactly as it is.

In the key handler, mapKeyToGameKey's result is matched against literal ints. The early-return switch returns false for 50, 52, 54 and 56. The cursor switch moves up for 50, left for 52, right for 54 and down for 56. On 53 it calls selectCell and then falls through into default, which clears isScrollKey. fireKey is type 0 with 53, and the cheat branch, gated on GameController.cheatUnlocked, fires on 57. These values are the MIDP keypad codes Canvas.KEY_NUM2 through KEY_NUM9. So I will use those constants and import javax.microedition.lcdui.Canvas. I won't add local constants, because the platform already names these values and the other screens should share them.

The constants are compile-time static finals with the same values, so they remain legal as case labels and the generated comparisons stay the same. I have to be careful not to reorder the cursor switch. The KEY_NUM5 case deliberately has no break, so selecting a cell also marks the key as not a scroll key, and the default label sits between it and the KEY_NUM6 case. I will keep that layout exactly as it is. I'll also reword the fireKey comment so it names KEY_NUM5 instead of 53.

The same literals appear in StoryScreen, StageScreen (including 51 for the scroll step and 57 for the unlock cheat), LinkMenu and ProgressBar, so those get the same substitution and import. A test should press 2/4/6/8 and check that the cursor moves, press 5 and check that it both selects and doesn't scroll, and press 9 with the cheat unlocked and check that every cell state becomes 2. All of this should behave exactly as it does now.